In LogPopupWindow, the popup's transparent background is set with a bare hex literal, 0x00000000. Readers must decode the number to know it means "fully transparent". The code should state that intent plainly, with no change in behaviour: tapping outside the menu must still close it.

Right now the constructor builds a PopupWindow that is full width and wraps its content height, with focusable set to true. It then gives it a ColorDrawable built from 0x00000000. As the Chinese comment says, having a background is what makes a tap outside the menu close it, so the drawable matters even though nothing is drawn. The literal works but hides its intent. I'll use the platform constant Color.TRANSPARENT, which has the same ARGB value, and import android.graphics.Color.

I'm not switching to a null background or a drawable resource. Either one could change how outside taps are dismissed, and the comment ties that behaviour to having a background. Since the value is identical, a test only needs to confirm the popup still opens through showAtLocation and still closes on an outside touch. It may be worth checking other popups in the project for the same literal, so the style stays consistent.